The notification list item no longer lines up with the shared helpers used by the other view holders. Dates are formatted through an extension-style call, the notification model fields are read under their old names, and the click listener gets old parameter names. The list item should format its time, read its message and image id, and report clicks the same way the other holders do, and it must keep building.

Today `NotificationViewHolder` reads `iid`, `nName` and `mMessage` from the notification object to build the image URL and message text. It formats `createTime * 1000L` through a `.getDate(aFormat, isGMT, aSetTimeZone)` extension. It builds `DispatchClickListener2` with `model` and `id`. The request-help and reply holders are moving to a plain `getDate(millis, offset, format, …)` call, so this holder should match them instead of keeping a second calling style. I switch the reads to `IID`, `NName` and `MMessage` for every type branch: the image case, "comment", "redeem" and "bzbs_cat"/"cat".

For the date, I pass the millis, 7 and "dd MMM yyyy, HH:mm" positionally. The old `isGMT = true` flag has no counterpart in the new call. The shared helper probably applies the offset itself, but I still need to check that its default gives the same wall-clock time. The listener arguments become `item = item` and `kind = 11`, keeping the same value. A test should check that a fixed `createTime` still renders the same string at UTC+7, and that a tap still sends kind 11 with the right position.